Every stage activity carries its own copy of the same boilerplate for changing view transparency from the game thread. Dimming or restoring the skill button is an inline anonymous Runnable posted with runOnUiThread. Showing or hiding an item's icon and label goes through a private setItemViewAlpha helper that is duplicated in each stage class. The copies differ only in formatting, and any fix to one has to be repeated by hand in all of them. I want this consolidated into one shared place, with every stage keeping exactly its current on-screen behaviour.

In this stage activity, two kinds of code post alpha changes from the game loop to the UI thread. First, the MP handling sets mSkillUse to 0.5f when mMP drops to zero or below and switches skill 3 off. It sets the button back to 1f when mMP reaches mMP_Bar.getMax() while mSkill3_Switch is false. Each of these builds an anonymous Runnable around a single setAlpha call. Second, the item-state code inside the inner game class calls a private setItemViewAlpha(image, text, alpha). That helper posts one Runnable that sets the same alpha on an image and a text view. It is called with 1 when an item starts and 0 when it ends, for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The same pattern exists nearly verbatim in the other stage activities, such as EasyStage1_4_SurfaceView, HardStage2_3_TextureView and EasyStage2_4_TextureView. It differs only in indentation and in how the float literal is written. The need is not a bug. It is the repetition, which is long, noisy in already huge classes, and easy to let drift. I'm introducing a small shared helper, ViewAlpha.setOnUiThread. It takes the activity, the alpha and a variable number of views, and posts one Runnable that applies the alpha to each view.

The code itself suggests another route: keep setItemViewAlpha and add a one-view overload for the skill button in each class. That would still leave one copy per stage, so it only moves the duplication. A varargs static helper covers both shapes with a single signature. The skill button passes one view and the items pass two. Taking the Activity explicitly matters because the item calls are made from inside the inner game class. There I pass HellStage2_TextureView.this, exactly as the old helper implicitly used the outer activity's runOnUiThread.

Behaviour has to stay identical. Each call still posts asynchronously and does not block the game thread, and one call still updates its views together in a single posted Runnable. The item calls pass integer literals 1 and 0. Those widen to float, so the values are unchanged. The guards around each call, the timer checks against mItemState flags and the mMP comparisons, stay as they are, so effects still apply once per transition. Null handling should match the old code. Previously a null view would have failed inside the posted Runnable, and the helper should not quietly start skipping nulls and hide such a mistake.

Every stage activity with this pattern needs the same replacement, including the ones not yet touched. Once setItemViewAlpha is gone, each file's View import may become unused and needs a look. I also need to check that no other caller in a class still relies on the removed private helper.

A test for ViewAlpha.setOnUiThread should pin down a few things. Every view passed gets the given alpha, with one view and with two. The work runs on the main thread even when called from a background thread. Calling it on the main thread still works. For the stages, a check that the skill button reaches 0.5 when MP runs out and 1 when MP is full, with skill 3 off, would catch a wrong argument order. So would a check that each item's icon and label both become visible at start and hidden at expiry.